The config screens call the Lottie animation view through short, unclear method names (`H()`, `o { }`) that probably don't match the library's public API. The code is hard to read and likely won't build against the real library. The tap animation and the auto-hiding repeat animation should keep working, written with the library's real calls.

In `BaseConfigActivity`, the touch handler places `animationView` near the touch point, offset by `pixel2DimenPx(50)`. It then starts the animation with `H()` and makes the view visible. Elsewhere, a view gets `repeatCount = 1` and a listener registered with `it.o { value -> ... }`. That listener shows the view when `animatedFraction` is 0 and hides it when the fraction is 1. It's unclear what `H` and `o` mean. Judging by their use, they are the start and update-listener calls, so I'll replace them with `playAnimation()` and `addAnimatorUpdateListener`. The listener body stays as it is, so the show/hide behaviour doesn't change.

The same pattern shows up in other files: `TravelTaskChatActivity` uses `H()` for loading, and `MainPageModelPlayer2` uses `Dispatchers.e()` and `Dispatchers.c()`, which I'll map to `Main` and `IO`. Other call sites with odd names probably exist too and still need a search. A test should check two things: a tap plays the animation at the offset position, and the repeating view is visible at fraction 0 and hidden once the last repeat reaches fraction 1.